The test driver can reach level 1's NPCs only by walking the hero from the start of the level to the merchant's tile. It cannot reach the village elder, and it assumes the hero starts at that exact spot. Tests that talk to the elder walk there by hand and repeat their own wait-for-field loops. What is wanted is one dependable way to open any level-1 NPC's list of choices from wherever the hero stands. A shared wait until the field is idle is also wanted, so the tests stop copying that loop.

Today talkToMerchant in MenuDriver walks UP until posY passes 5*16+8, then RIGHT until posX passes 11*16+8. It presses FIRE and waits in MenuScreen.selectFromList while pressing FIRE. That only works from the level's starting position. The dice achievements test needs the elder too. It walks LEFT to tile 4,5 with its own copy of that sequence, and twice it spins on b.fieldIdle() with a 10-second assertTrue timeout. Walking is fragile because it depends on where the hero ends up after earlier steps. And if a menu is still closing when walk presses a key, the key can go to the wrong place.

I'll make talkTo(i) take the actor index (5 村长, 6 商人). It waits for an idle field, copies the NPC actor's posX/posY onto the hero, lets two frames pass, and presses FIRE. It then clicks through any talk windows until selectFromList is reached. That click-through loop already exists as Field.through, so I'll move it into GameHost, where both Field and MenuDriver can use it. Field and ScriptEventsJobTest then call h.through. The idle() wait goes into MenuDriver with a 20-second limit, and its error message includes the stack. walk() calls idle() first as well. DiceJobTest and ShopJobTest switch to talkTo(6), and the achievements test uses talkTo(5) and m.idle(). The tests should confirm that repeated visits, such as the two elder visits, still land in the right menu.